The lesson intro screen is still called "ValteVel" throughout the code: in the navigation action, its argument type and bundle key, the `LessonAction` variant, the mapping helper, and the shared view model's state. The name is unclear and says nothing about what the screen does. Rename this flow consistently to "lesson intro" so the code reads as what it is. How the intro is triggered, skipped or finished should not change.

Today, when the shared view model handles `LESSON_SHOWN`, it maps the lesson to intro args and turns them into an intro event. It reads the user's per-event setting, which defaults to false. If the setting is false, it sends `NavigateToValteVel(lesson)`. In the actions coroutine, that action builds a `ValteVelAction` from `toValteVelArgs()` and navigates through `navigateSafely`. That action class targets `action_global_valteVelFragment` and puts its argument into the bundle under "valteVelArgs". The odd name runs through the helper, the args model, the action class and the view model's finished-state flow. The fix is a pure rename to "LessonIntro" across all of these.

I will rename the `when` branch and the imports here together with the sealed class variant, the mapping extension, the view model's local and state names, `UpdateValteVelFinishedJob`, and the navigation action class. Renaming only some of them would leave mixed naming and would not compile. The riskier parts are outside Kotlin. The bundle key becomes "lessonIntroArgs" and the action id becomes `action_global_lessonIntroFragment`. So the nav graph, the fragment's argument name and the args model all probably need to change in step, or the fragment will fail to find its arguments at runtime. A test should check that `LESSON_SHOWN` with the setting unset still emits `NavigateToLessonIntro`. It should also check that the action's bundle carries the args under the new key.